RxCallAdapter builds its Flowable, Single, Maybe and Completable results by constructing RxJava's internal operator classes directly. It pulls them from short, unclearly named packages (ni, xi, yi, ti, ro) and even copies the backpressure switch by hand. The scheduler parameter also has an unclear type, p_2. This makes the adapter hard to read and hard to check against RxJava's documented behaviour, and it ties it to internals. The adapter should express the same conversions through RxJava's public Observable API and the standard retrofit2 CallAdapter types. Behaviour should stay the same, including the fixed LATEST backpressure strategy.

Right now the adapter wraps the observable by hand. For Flowable it constructs a FlowableFromObservable and then switches on the strategy to pick FlowableOnBackpressureDrop, Latest or Error, or a buffered variant that checks Flowable.BUFFER_SIZE. The strategy is always LATEST, so only one branch ever runs. For Single it constructs ObservableSingleSingle with a null default. Maybe and Completable use ObservableSingleMaybe and ObservableIgnoreElementsCompletable. Every call is guarded by Objects.requireNonNull. The CallAdapter and Call types come from a package named ro, and the scheduler is typed as p_2.

All of this repeats what RxJava's public operators already do. So I'll switch the imports to io.reactivex and retrofit2 and type the constructor parameter as Scheduler. Then I'll use observable.toFlowable(backpressure), singleOrError(), singleElement() and ignoreElements(). As far as I know, these are the documented entry points that build the same internal operators, so behaviour should match. singleOrError() keeps the "empty upstream becomes an error" semantics that the existing comment describes. I'm keeping the local LATEST variable and its comment instead of inlining the constant, because the comment explains the choice. The switch over strategies goes away, since toFlowable handles every case, including the buffered default.

The null checks go too. The public operators receive the observable as their receiver, so a null observable would already fail on the call itself. I need to confirm that the field holding the scheduler, and any place that applies it, still compiles with the Scheduler type. Callers that construct RxCallAdapter, probably a factory class, must pass an io.reactivex Scheduler as well. Other call sites in the project are moving from the short-named aliases to the public RxJava API in the same way, so the factory likely needs the same update.

A test should cover each return shape. With a slow subscriber, the Flowable should deliver only the latest item. An empty upstream adapted to Single should emit NoSuchElementException, while Maybe should simply complete. A multi-item upstream should error for both Single and Maybe. Completable should ignore items and propagate completion or error. The plain Observable should pass through unchanged.